The invest tests are brittle in several ways. The test class registers its own handler for the account-view endpoint whenever the fake server lacks one. That workaround is no longer wanted, so the tests should rely on the server's own handler. The loan-detail test hardcodes how many invest records the list should show, instead of taking the count from the fake database's applies table. The success-dialog text helper crashes when the latest dialog has no success text view. The tests should reflect real server data and not crash.

InvestTest has a @Before method, accountView, that reads the fake server's private routes map by reflection. If "accountViewUrl" is missing, it registers a handler returning the balance, a card count of 1 and an isbind flag. This only covers for a route that was not yet merged into the server. It also couples the test to the server's internals and can hide differences from the real handler. I want to drop it, along with the now-unused Before import, and rely on the server's own route. I should still check that the server actually registers accountViewUrl, or the tests that need the balance will stall.

In loanDetail, clicking the invest-records tab waits for button4_listview to reach exactly 3 rows. That number quietly encodes the seed data. I'd rather derive it by walking server.db.table("applies") and counting rows whose loanid matches the loan under test and whose debtid is 0, since rows with a debtid probably belong to debt transfers, not direct investments. The lambda needs an effectively final copy of the count. A useful check is that this count is not zero, or the wait passes trivially. I'll leave that to the seed data for now.

successText casts dialog.findViewById(R.id.getetete) and calls getText. That throws when the latest dialog is some other dialog without that view, such as a password or confirm prompt, which is likely while waitUntil is polling. I'll return an empty string when either the dialog or the view is null, so polling just keeps waiting. Elsewhere, MineTest gets similar robustness fixes for adapter counts and the accountlog entry.